The WebViewFragment code carries some clutter that makes it harder to read. onDestroyView wraps a stack-trace print in a redundant try/catch. The gif load callback casts into a throwaway local. A stray semicolon follows a method body. Tidy these without changing behaviour.

In onDestroyView, the catch block calls e.printStackTrace() inside its own try/catch that only prints again. Printing a stack trace is not a realistic failure point, so the inner guard adds nesting and nothing else. I'll reduce it to a single e.printStackTrace(). super.onDestroyView() still runs after the block either way.

In the anonymous GifLoadTask, onPostExecute casts result to byte[] into a local just to pass it to onGifLoaded. Passing the cast inline reads better. A null result still casts to null, and a wrong type still throws ClassCastException at the same point. The semicolon after onGifLoaded's closing brace is an empty member declaration, so it can go. This is pure cleanup, and nothing else in this file needs to change. No new test is warranted. Any check that the gif still loads and animationPending is set after loading should still pass.